Saving a sale from the final sale-register screen can crash right after the server reports success. This happens if the earlier register screen has already been destroyed, for example reclaimed by the system. Saving should then still mark the data as changed and close the final screen. It should close the previous screen only when that screen still exists.

On a "SUCCESS" result, SaleRegisterFinalActivity reaches back through the static SaleRegisterActivity.sale_register_activity to set a result and finish it. It does this in two places: one sets 200 for a new sale and the other sets RESULT_OK. Neither checks the reference first. If that activity is gone, the call throws before sharedPreferences.setChanged(true) and finish() run. The save has already succeeded on the server, yet the user sees a crash and the list is never marked for refresh. A related problem is that the static field would otherwise keep pointing at a dead activity. So SaleRegisterActivity also needs an onDestroy that clears the field, but only when the field still refers to this same instance. That way a newer instance's reference is not wiped out.

I'm keeping the static-reference approach rather than reworking the flow around results. That is the smaller fix, and it leaves both result codes as they are. I'm wrapping only the two calls on the previous screen in a null check, so setChanged and finish always run. A test should reach SUCCESS with the register screen destroyed and confirm there is no crash, the changed flag is set, and the final screen finishes.